The series detail screen keeps the series id and name in public fields called `matchId` and `teamName`. The match list fragment reads them, and in the fragment the activity's `status` lands in a field called `seriesPath` and the image URL in one called `seriesSlug`. These names mislead anyone who reads or extends the code. Rename things so each field is called what it actually holds, with behaviour left unchanged.

At present ActivitySeriesDetail reads the "id" and "name" intent extras into public fields named `matchId` and `teamName`. It sets `AppConstants.matchPath` from the id and uses the name for the action bar title and the `series_title` text. A comment admits that `matchId` is really the series id and `teamName` the series name. MatchListFragment reads these fields and copies the activity's `status` into its own `seriesPath` and `imageUrl` into `seriesSlug`. MatchListHandler later overwrites `seriesPath` with each match's status and passes `seriesSlug` to MatchItem as the shield image. So nothing is broken at runtime. The trouble is that every name points the reader toward the wrong meaning.

I am renaming rather than adding getters or a holder object, because the fragment already casts to the activity and reads public fields directly. Keeping that pattern keeps the change small. In the activity the fields become `seriesId` and `seriesName`. The fragment mirrors this by using `status` and `shieldImageUrl` in place of `seriesPath` and `seriesSlug`, and the handler follows those names. One edge case is that the initializer moves with the rename, so `status` is now the only field that starts as an empty string. I update the fragment's comment to say so. The intent extra keys stay the same, so callers are unaffected. Any other code that reads `matchId` or `teamName` from this activity probably needs a look. A test should check that the title, the `matchPath` and the MatchItem arguments are the same as before.